Validation of historical business-object init data rejects rows whose use status is stored as "0", although "0" is how a disabled row is stored. A disabled row therefore fails with "使用状态若填写，则必须是“启用”或“禁用”。". Filled values "1" and "0" should both be accepted, and an empty value should stay allowed.

Today, when the enable field is present, HisInitBoValidateService reads it with getString("enable"). It lets an empty value through and otherwise accepts only "1" or the literal "disable". "1" and "0" are the values used for enabled and disabled, so "disable" is probably a leftover that no real row carries, and every disabled row is rejected. The fix is to compare against "0" instead of "disable". I am not adding "0" alongside "disable", because keeping a value that never appears would only hide the mistake. The check stays as it is in every other way, and the error message and its resource key HisInitBoValidateService_14 keep the same text.

HisInitVersionValidateService has the same check with the same bug, so it gets the same fix. A test should run initBoValidate on rows whose enable is "0" and "1" and expect success. It should also confirm that some other filled value still produces the error for that row.